TAdapter's click-listener field and setter are misspelled "Itme" instead of "Item". Subclasses and callers have to copy the typo, which looks sloppy and makes the API hard to find. The setter and field should be spelled setOnMItemClickListener and onMItemClickListener.

Today TAdapter<T> keeps a protected field onMItmeClickListener of type OnMItemClickListener<T>, set through the public setOnMItmeClickListener. The interface name itself is spelled correctly, so only the field and setter carry the transposed letters. Because the field is protected, subclasses read it directly. AlbumFolderAdapter null-checks it and calls onItemClick in its row click handler, and AlbumActivity calls the setter on its folder adapter. I'll rename both rather than add a correctly spelled alias next to the old setter. A deprecated alias would keep the typo in the code, and the callers I know of are few.

The rename has to land in TAdapter, AlbumFolderAdapter and AlbumActivity at the same time, or the build breaks. Any other TAdapter subclasses or setter callers in the project probably need the same fix, so I'll search for the old spelling. Behavior doesn't change. A compile passing, plus tapping a folder row still calling showAlbum, is enough of a check.